The editor screen still refers to older helper names that the rest of the app is moving away from. It imports EventStats from the analytics package, shows toasts through the old util toast class, and starts background work through AppLaunchHelper.runTask. Other activities are switching to the consolidated names at the same time, and a mixed codebase is confusing and likely to break once the old entry points go away. The editor should use the same current helpers as its sibling screens, with no change in behaviour.

The editor activity currently pulls EventStats from com.melnetor.analytics. It calls ToastUtil.show when the incoming intent has no data URI, and then it finishes. It starts its two background jobs, applying the input picture and saving the photo, through AppLaunchHelper.runTask. The neighbouring activities are being aligned on a shared set of names. PreEditorActivity and CollageActivity move to AppLaunchHelper.runInBackground. BaseActivity, CameraActivity and the share helpers move from ToastUtil to com.cydelor.share.platform.ToastHelper.showToast. CameraActivity and CollageActivity now import EventStats from com.melnetor.stats. The editor has to follow, or it will stop compiling once the old names disappear.

The fix is a straight rename in this file. I switch the EventStats import to the stats package and swap the ToastUtil import for ToastHelper. The invalid-file toast goes through ToastHelper.showToast with the same context and string resource, and finish() still follows it. Both runTask calls become runInBackground with the same activity, runnable and handler arguments. The busy flag keeps being set before the save job is dispatched. I am not adding shims that keep the old names alive: the other activities are dropping them directly, and a shim would keep the split going. I still need to confirm that ToastHelper.showToast has an overload taking a Context and a resource id. The BaseActivity call passes two ints, and the Twitter helper passes a String, so I should check that a (context, int) form exists and does what ToastUtil.show did.

Testing is mostly a build check. Beyond that, I launch the editor without a data URI and confirm the invalid-file toast appears and the screen closes. I launch it with a picture and confirm the image loads and saving still runs off the UI thread, reporting back through the handler.